Several problems in the game engine need fixing. A selected translation is not applied to the level data that was just loaded. The group-stage ranking check does not find the user's team where it actually ranks. Simulated matches ignore the second team's strength, credit goals to the wrong side, and always hand the win to the higher team index. Saving deletes the existing save before writing, so a failed write loses the previous save. Results and progress should reflect real strength and ranking, and a save should never vanish.

I'm starting with the loader. After `loadResourceBytes(language)` fills `levelBytes`, the translation step for `difficulty > 0 && language == 0` is called on `temp`, not on the bytes that were just read. The translation therefore never reaches the data the rest of the engine uses. It should be passed `levelBytes`.

In the group-stage code, after `sortByRank()`, the loop scans until it reaches `emptyMarker`. According to the comment, the marker has to appear in the ranking, and `i` stops at its first 1-based position. The loop compares `bitPermutation[offsetTable[i]]` instead of `offsetTable[i]`, so it is matching against a remapped value and not the ranked entry. When that value happens to equal the marker at some other position, `i` stops at the wrong rank. If it never equals the marker, the scan runs off the table. Comparing `offsetTable[i]` directly gives the real position, and the later `rankCounts` comparison then decides progression correctly. A test should put the user's team at the top of the table and then at the bottom, and confirm it goes through only in the first case.

`evaluateSide(i, k)` has three faults. First, `a3` is computed from `i`, so both attribute rows read team `i` and the opponent's strength is never used. It should use `k`. Second, a successful random roll increments `rank[j3]`. From the surrounding loop, `i4` is probably the side taking the turn, so the goal should go to `rank[i4]`. Third, the method ends with `i > k ? i : k`, which ignores the simulation entirely. It should return `i` when `rank[0] > rank[1]` and `k` otherwise, and I'll update the header comment to say the winner is the side that scored more. A tie goes to `k`. A test should run many matches between a strong team with a lower index and a weak team with a higher index, and expect the strong team to win almost every time.

For saving, `saveGameData` currently calls `deleteRecordStore` first and then `addRecord`. If anything fails between those two steps, the player has no save at all. I don't want to keep deleting, because the reason for doing it was to leave a single record for `loadGameData`. Overwriting also achieves that. I'll open the store, call `setRecord` on the first enumerated id if a record exists, and call `addRecord` otherwise. Then I'll destroy the enumeration. If building the byte array throws, I'll return immediately so a partially filled buffer is never written. `loadGameData` should also destroy its enumeration after reading the first id, and its comment needs to describe overwriting rather than deleting.

These changes sit alongside fixes elsewhere, such as sound release skipping players that are already closed. The tests for this file should cover the stronger team winning regardless of its index, the group-stage outcome depending on the team's rank, and a save surviving repeated writes as one readable record.